In HomeFragment, several private helper methods have names that say nothing about what they do. showFirstDialog, showSecondDialog, showPermissionDialog, showFragmentDialog and toggleFeature each hide what they actually open or change. To learn which dialog appears, a reader has to jump into each method. showPermissionDialog is worse than vague: it opens the battery setting dialog, not a permission screen. These methods should be named after the dialog they open or the setting they flip. No behaviour should change: same dialogs, same conditions, same click handling. The aim is that onClick and the access-code switch read truthfully.

Right now HomeFragment wraps each dialog in a small private method. showFirstDialog builds a WhiteAppDialog2 and shows it. showSecondDialog shows a MonthCalendarDialog. showPermissionDialog shows a BatterySettingDialog. showFragmentDialog obtains TimeLimitDialog.newInstance(getContext(), true) and shows it through a fragment manager. toggleFeature flips the screen-use limit mode, but only while FocusSettings.isScreenUseLimitModeSettingOpen() is true. The wrappers themselves work. The problem is that their names describe neither the dialog nor the effect.

showPermissionDialog is the one that actively misleads. In onClick it sits right beside the branches that check PermissionUtils.hasAllPermissions() and hasGetInstalledApps() and start PermissionSettingActivity. That makes it look like another permission path, when it really opens the battery setting dialog for a VIP level 1 user with isNoShowCourseTip set. The numbered names do similar damage: in the switch for code 1100, a bare "showSecondDialog" gives no hint that the monthly calendar is opening.

I'll rename each method after what it shows or changes. showBatterySettingDialog and showMonthCalendarDialog take the class names of the dialogs directly, and showWhiteAppDialog takes the name of WhiteAppDialog2 without the 2. showTimeLimitDialog describes the TimeLimitDialog. toggleLimitMode matches the existing comment about the mode flipping only while the limit setting is open.

I'm not merging these wrappers into one generic "show dialog" helper, and I'm not inlining the constructors at each call site. The wrappers are already used from several places: the battery dialog from two onClick branches plus settingTimeIcon, and the month calendar from both the 1100 case and staticIcon. Keeping single-purpose methods leaves each construction in one spot. Inlining would also spread the TimeLimitDialog fragment-manager handling into onClick.

FocusFragment and MineFragment get the same treatment in parallel. There, showPayDialog also opens a BatterySettingDialog and becomes showBatterySettingDialog, and showLockDialog becomes showWhiteAppDialog. Using matching names across the fragments seems worth doing. Note that HomeFragment's white-app wrapper builds WhiteAppDialog2, while FocusFragment's builds WhiteAppDialog. The shared name describes the purpose, not the exact class, and I leave the classes alone.

Every method being renamed is private, so every caller lives in this file. The call sites to update are the 1100 case, the limit-switch branch, setLimitTimeLayout, changeTimeModeLayout, whiteAppListLayout, staticIcon and settingTimeIcon. Nothing outside the file should break. Still, a quick project-wide search for the old names is worthwhile in case anything reaches them reflectively, which seems unlikely. The conditions around each call stay untouched: checkAccess codes 1000, 1100, 1300 and 1400, the VipStatus.getVipLevel() == 1 && FocusSettings.isNoShowCourseTip() gate, and the hasGetInstalledApps fallback to PermissionSettingActivity.

Since behaviour doesn't change, the useful checks confirm that every click still opens the same dialog. Tapping staticIcon after access is granted should open MonthCalendarDialog. settingTimeIcon should open BatterySettingDialog. setLimitTimeLayout should open the battery dialog for a level-1 user with the course-tip flag and the time limit dialog for everyone else. changeTimeModeLayout should flip the mode only while the limit setting is open. A compile plus a click-through of these views covers the change.